When buying a course as a student, a successful order response can crash the app if the cached student profile is absent. The stored unit price can also be wrong when it comes from course info that was never applied to the screen. The purchase screen should stay stable, and the price it keeps should match the price it displays.

In the order-response callback, `updateProfile("address", course_Address)` runs first. The code then writes the address into `MyApp.getInstance().getStudentInfo()` without checking that it exists. If no student info is cached, probably because the session was restored or is incomplete, this throws before the "419" check runs. I'll wrap that local update in a null check. The server-side profile update still happens either way, and the "419" branching stays the same. A test should cover a successful response while `getStudentInfo()` returns null: no crash, and the result is handled as usual.

Separately, `nowPrice = info.getPrice()` sits just after the block that sets `price` and `countPrice`, so it runs even when that block is skipped. That leaves `nowPrice` out of sync with what is on screen. I'll move the assignment inside the block. When the block is skipped, `nowPrice` probably keeps whatever it held before, and that still needs a look. A test should check that `nowPrice` only changes when the displayed price does.